When the splash screen fails to load its startup info, the user is shown a dialog. Pressing OK there is supposed to try again, but it hands the failure to the info presenter instead of starting the session again. The splash screen should recover by re-running the session start.

Right now SplashActivity handles info-load failures in onLoadInfoError. It retries automatically while retryCount is under 10, using a delayed Runnable. After that it shows a dialog, and that dialog's DialogCallback shows the loader and calls presenterInfo.resolveError. So the OK button delegates recovery to the info presenter instead of restarting the flow. The error path is moving to a generic showError(message) hook, probably shared through a common view interface, so the activity's override has to be renamed to match. I'll keep the existing retry-and-dialog logic as it is. The confirm action becomes presenterSession.addObserver(presenterSession.startSession(appPreferenceHelper.imei)), which re-enters the same session start the screen uses.

ApiError is gaining title and body accessors, so the dialog text is probably meant to come from those now. The other implementers of InfoView/SessionView still need checking for the rename. A test should cover two things. First, showError keeps retrying while retryCount is under 10. Second, once that limit is reached, confirming the dialog calls startSession with the stored IMEI and registers the result as an observer.